When a user taps a saved-searches push notification ("lc://favsearches") while the app is running, it opens the favorites tab but stays on its default page, not on the saved searches. That makes the notification feel broken, because people land on the wrong list and have to find their searches themselves. Tapping it should go straight to the saved searches page inside favorites.

Right now PushInteractor handles "lc://favsearches" by calling newRootChain(Screens.SplashScreen(1, false, -1L)). Tab index 1 is favorites, so the favorites tab opens, but the second argument is false. I read that flag as the request to open the saved-searches page, though I still need to confirm that in SplashScreen. The "lc://messages" branch passes only 3 and needs nothing more, so I leave it alone. The simplest fix is to pass true there rather than add new routing. The screen already seems to carry this option, and adding a separate screen or deep-link parser would duplicate it.

The existing test only checks that a FavoriteFlowFragment appears, so it would pass in both the old and new behavior. I'll rename the test and make it wait until a FavoriteTabFragment is shown whose ViewPager (R.id.viewPager) has currentItem == 1. I'm assuming index 1 is the saved-searches page, which I should check against the pager adapter. That means importing ViewPager and R, and dropping the FavoriteFlowFragment import. The test still sets a token first, because favorites probably needs a logged-in user.